DetailCardBinding2 currently inflates the detail_card layout, the same layout DetailCardBinding uses, instead of a layout of its own. It should inflate detail_card2. That way the second binding stays tied to its own layout and does not silently depend on the first one.

Right now DetailCardBinding2.inflateAndAttach inflates R.layout.detail_card. The class Javadoc also names detail_card, and a comment explicitly points out that the layout name does not match the class. The second binding is therefore coupled to the first binding's layout. The related bindings IconTextBinding2 and RideStatusBinding2 are being moved to icon_text2 and ride_status2 in the same way, so the fix here is to point inflation, the Javadoc and the comment at detail_card2. Keeping the shared layout and only renaming the comment would not end the coupling.

The detail_card2 resource needs to exist and needs to contain every view id that bind looks up. Otherwise binding will fail at runtime, so I still need to check that resource and its ids. The attach logic does not change: it inflates without attaching, and container must be non-null when attachToRoot is true. A test should inflate DetailCardBinding2 and confirm two things: that the root comes from detail_card2, and that bind resolves all required children.